On the category list screen, if loading the categories fails or the server returns an unsuccessful response, the loading view stays on screen forever and the user gets no sign that anything went wrong. When categories cannot be loaded, the screen should show its no-data state in place of the spinner. A network failure should also tell the user briefly that loading failed.

Right now fetchCategories only changes the views on the success path. There, once the lists are filled, it notifies the adapter and calls hideStatusViews. onFailure just prints the stack trace, and a response where isSuccessful is false falls through with nothing done. The method's own doc comment says the loading view stays up in both cases, so the spinner never goes away. The fix is to call showNoData in onFailure and in a new else branch on the isSuccessful check, and to update the doc comment to match. I assume showNoData swaps out the loading view, but that still needs a look in BaseDrawerActivity. I'm also adding a short Toast with R.string.load_failed in onFailure, shown on activity3 as the context.

This is a single fetch with no paging, so there is no page counter to step back, unlike in the other list screens. The empty-list case inside a successful response stays as it is. I still need to check that R.string.load_failed exists in the string resources. A test should pin down that both a thrown failure and a non-2xx response leave the no-data view visible and the loading view gone. It should also check that only the thrown failure shows the toast.